KeyboardUtil, like several other classes in the codebase, asks for system services with raw string literals such as "input_method". These strings are easy to mistype, and lint and IDE tooling can't check them. Every such lookup should use the framework's named Context service constants, with behavior unchanged.

Both hideKeyboard and showKeyboard in KeyboardUtil call context.getSystemService("input_method") and cast the result to InputMethodManager. The string value is correct. The trouble is readability and tooling: a typo would compile and quietly return null, which the existing null check would then swallow. Context.INPUT_METHOD_SERVICE is the framework constant for the same key, so I'll pass it instead. That changes no behavior and lets lint confirm the cast matches the service. I'm not switching to the typed getSystemService(Class) overload. It depends on the API level and would be a bigger change than this cleanup needs.

Other classes follow the same pattern with "layout_inflater", "window", "power", "clipboard" and "display", and I'll change them all the same way. A file that doesn't already import android.content.Context will need that import. KeyboardUtil already uses Context in its signatures, so it's covered. The 33554432 flag passed to showSoftInput stays as it is. There's no new logic to test, so compiling and a quick check that the keyboard still shows and hides are enough.